In the home screen, the code that builds the pager pages and the code that jumps back to the previous pack use vague local names: `cur1`, `tempCursor`, `tempSerializer` and `tempPackId`. A reader cannot tell what each one holds or does without tracing every use, and the explanatory comments refer to those same opaque names. This makes the page-selection and pack-navigation logic harder to review and maintain. The names and the comments that mention them should describe their purpose. Behaviour must stay exactly the same.

`doAllCalculation` first gets a cursor from `LanberixDBManager`. On the first run it asks for all packs. On later runs it asks for the favourite packs, and if that cursor is empty it closes it and asks for all packs instead. That cursor is held in `cur1`. The method turns it into `packList`, then loops over the packs. For each pack it fetches a sticker cursor into `tempCursor`, collects that pack's distinct asset titles, and adds Stickers, Gifs or Emoji pages in that order. An int called `tempSerializer` starts at 0 for each pack. The first page whose pack ID equals `clickedPackId` sets `pageSelectionValue` and flips the int to 1, so later pages of the same pack do not move the selection. In `showLeft`, `tempPackId` holds the ID of the pack just before the current one while the method walks back to that pack's first page.

None of these names says what the value is for. `cur1` suggests there are several numbered cursors, but there is only one, and it holds packs. `tempCursor` hides that it holds stickers. `tempSerializer` is the worst: it serializes nothing and only records whether the selection has been set for this pack. `tempPackId` is the previous pack's ID. The comments that explain this logic have to name these variables, so they inherit the confusion.

I'll rename them to `packCursor`, `stickerCursor`, `selectionSet` and `previousPackId`, and update the comment that mentions `tempSerializer` so it reads correctly. `selectionSet` could also become a boolean, which its use suggests. I'm keeping it an int set to 0 and 1 so that this stays a pure rename with identical bytecode-level behaviour. Turning it into a boolean, or pulling the page-building loop into helper methods, are separate clean-ups that I'd rather review on their own.

The risk in a rename like this is collision or shadowing. Before I change anything, I need to confirm the class has no field or other local in these scopes already called `packCursor`, `stickerCursor`, `selectionSet` or `previousPackId`. If one exists, the rename could quietly change which variable a reference resolves to. The identifiers `pack`, `packList` and `stickerList` are assigned without a local declaration, so they are probably fields. They keep their names. Every use of the old names sits inside these two methods: the early close-and-reassign of the favourites cursor, the two `getObjectListFromTable` calls, the selection condition, and both loops in `showLeft`. Each of them has to be renamed consistently, or the file will not compile. A compile failure here is the useful safety net.

No other file should need to change, because all of these are locals. I'll still search for the old names in comments or log strings elsewhere in the class, so that no explanation is left pointing at a name that no longer exists.

Since behaviour must not change, the tests should pin down the current outcomes. For doAllCalculation, `pageSelectionValue` should land on the first page of the clicked pack even when that pack has several asset types. When no pack matches, `pageSelectionValue` should keep its earlier value. Favourites should fall back to all packs when the favourites cursor is empty. For `showLeft`, the case in the comment is the key one: with pack IDs [A, A, B, B, B] and a selection of 3, the result should be index 0. A selection of 0 should leave everything untouched, because of the `pageSelectionValue > 0` guard.